The presenters convert dp to pixels through several different density helpers. This one imports `DensityUtil` from `com.display.size.convert` and calls `dpToPx`. Others use `DensityUtil` from various packages, with methods named `dp2px` or `toPx`. This makes the code harder to read and maintain, and it keeps the project tied to several overlapping utilities. We want every presenter, including the TypeSeven item spacing, to go through one shared dp-to-pixel helper. The spacing it produces should stay exactly as it is today, so that TV and non-TV layouts look unchanged.

In `TypeSevenPresenter`, the item decoration sets `outRect` per position. Every dp value in it goes through `DensityUtil.dpToPx(view.getContext(), ...)` from `com.display.size.convert`. For position 0 and even positions the right inset is 16 dp on TV and the `home_item_hori_margin` dimension otherwise. The last and second-to-last positions get a 6 dp top or bottom inset. Other odd positions get a 16 dp right inset and, on TV, a 6 dp bottom inset. Elsewhere in the app the same conversion goes through `DensityUtil` classes in other packages with other method names. The goal is one helper. `app.screen.DensityUtils` with `dpToPx(Context, float)` is the one the other presenters are moving to, so this file should use it too.

The change is mechanical. I swap the import and rename every call site, keeping the same arguments and the same ternaries for `isTv`. I don't rework the decoration logic. For example, the single-item case is already noted in a comment: position 0 matches first, so count-1 is never reached. Restructuring it is out of scope and would risk layout differences. I also keep `ScreenUtil` and the resource-dimension path exactly as they are.

What matters is that `DensityUtils.dpToPx` rounds the same way the old `dpToPx` did. A truncating versus rounding difference would shift insets by a pixel at fractional densities, and that still needs a look. Every remaining reference to the old class in this file has to go, or the build keeps depending on it. A test should pin `getItemOffsets` output for positions 0, an even middle, an odd middle, count-2 and count-1, on both TV and non-TV. It should check at a density like 2.0, where 16 dp gives 32 px and 6 dp gives 12 px, and at a fractional density to catch rounding drift.